Several places in the app keep throwaway local variables, often named `temp`, that are used once and then dropped. This makes the map and settings code harder to read. The code should read directly, with no change in behaviour: same views, same adapters, same animations, same preferences.

In CrimeInfoWindowAdapter's multi-crime path, the code makes the multi_crime_layout visible. It then stores the multi_crime_list ListView in a `temp` local just to call setAdapter on it once. It also puts a SlideUpAnimationTask into `sat` only to call run(). Neither local is used again, so I can inline both. Chaining setAdapter onto the cast findViewById result, and calling run() on the new task, keeps the same order. The layout still becomes visible before the adapter is set, and the animation still runs synchronously afterwards on this thread. The existing comment about that ordering stays. The `adapter` local stays because it is built with the explanatory comment about the ignored 0.

The same cleanup applies in other places. AddCrimeMarkersTask sets the month button text. SettingsActivity clears the pressed state on the four map buttons and starts DelayedButtonPress. One of its preference reads switches from the literal 0 to Context.MODE_PRIVATE, and PackageInfo is probably an unused import that needs to go. In CrimeListAdapter, the `temp` holder is reused several times, so I rename it rather than inline it. Behaviour should be identical. A test only needs to check that the multi-crime list still shows its items and that the slide-up animation still fires.